The yearly record grid's ViewHolder extends an unclearly named base class, l0_2, and wraps a binding type, ItemPeriodBinding, whose name suggests the period list rather than the year image cell. The holder should sit on the standard RecyclerView base and use a binding named for the yearly image item. That keeps it consistent with the adapters that are moving to the standard RecyclerView API and makes it readable.

Today ImageViewHolder extends l0_2 and holds an ItemPeriodBinding. Its root is cast to ShapeableImageView and passed to super, so the whole grid cell is one image view. RecordAdapter's yearly branch reads vh.binding.root, tints its background with the record colour, and handles the failed state. The adapters around it are moving to RecyclerView.Adapter, getItemCount and onBindViewHolder. Because of that, this holder has to become a RecyclerView.ViewHolder, or the casts in onBindViewHolder will no longer line up with the types.

I'll extend RecyclerView.ViewHolder and switch the field and the constructor to ItemYearImageBinding. The constructor keeps the same shape, with the root cast to ShapeableImageView. That generated binding class has to exist with a root field of that type. It is probably a layout whose root is the image itself, and that needs a look. RecordAdapter already declares the matching binding type. A test should check that the holder's itemView is the binding's root and that a bound yearly cell gets the record colour as its background tint.